The shared label component we use for section headings and divider lines in dialogs and panels has the uninformative name TextLabel2. It sits next to a separate TextLabel class, and some dialogs import both, so a reader cannot tell which one draws a group title with a rule and which is a plain label. The component should get a name that says it is a group or section title. Every caller across the UI should use the new name, and nothing should change visually or in behaviour. Without this, new code keeps picking the wrong label.

The slide show task pane builds four of these labels. Two are spacers made with a null string cast to String: topSpacer and bottomSpacer. The other two carry text and act as group headings: transitionLabel and modifyEffectLabel. All four are declared as TextLabel2 fields. The other callers follow the same pattern. Dialogs use the two-argument constructor with a title and a width, such as "排列方式" or "统计信息:". Several pass an empty string as a pure separator line, placed with added(...). LibraryPanel wraps a String title in one. In every case the component means "group title, optionally with a rule". The name TextLabel2 says none of that, and it reads like a copy of TextLabel.

AutoFormatDialog and AboutDialog import both TextLabel and TextLabel2. That shows the confusion is real rather than cosmetic. Someone maintaining those files has to open both classes to learn which one does what.

I'm choosing a plain rename to GroupTitleLabel over the other options the code suggests. A subclass or a thin alias named GroupTitleLabel that extends TextLabel2 would leave two names for one thing, which is the problem I'm trying to remove. Renaming TextLabel instead would be wrong, because that class serves a different purpose. A straight rename keeps every constructor signature and every method name: the (String) and (String, int) constructors, added and layoutIn. So each call site only needs its type name and import swapped. No layout math, widths or offsets change, and nothing visible should move.

There are a few details to preserve. The (String) null casts in the slide show pane must stay exactly as they are. They probably exist to pick the String constructor over some other overload, so the cast still matters after the rename. The field declarations have to change together with their assignments, or the pane will not compile. The empty-string separator uses and the null spacer uses must keep going through the same constructors, so their rendering stays identical.

Beyond the call sites, the class itself has to be renamed, and its own file name has to match the new class name. I still need to search the whole project for any remaining TextLabel2 references. That includes comments, reflection-style lookups by name, and resource or theme keys that might embed the class name, since any of these would break quietly rather than at compile time. The ThemeManager imports next to it suggest theme code may refer to label types, so I should check that too.

For verification, the key guarantee is that the project compiles and that no identifier named TextLabel2 remains anywhere. A useful check is to open a few affected screens and confirm they look as before: the slide show task pane, the insert-cell dialog, the about dialog with its empty separator, and the library panel with a String title. Headings should keep the same text and width, and spacers should keep the same height. If there is a UI snapshot or layout test, it should pin the bounds of these labels so the rename is proven to be behaviour-neutral.